The alipay binding screen still uses the old helper classes for building the request JSON and reading the app version. It also calls the short ButterKnife binding method. Other account screens and the API service are moving to the shared utilities: the common StringUtils, the standard version lookup and ButterKnife.bind. This screen should match them so every request reports its version the same way and the old helpers can go.

Right now BindAlipayActivity binds its views with ButterKnife.b. It builds the bind request body with JsonBuilder.of, using trueName and payeeAccount. It adds idNumber and sourceFirst, fills appVersion from ActivityLauncher.getAppVersion(), then adds sourceSecond and deviceNumber from localApiService.application. The sibling screens (ResetPasswordActivity, CheckMobileActivity) and ApiService are switching to common.util.StringUtils and to com.blankj.utilcode.util.AppUtils.getAppVersionName(). So this file is left as one of the last users of app.util.JsonBuilder and app.util.ActivityLauncher. I'll swap to StringUtils.jsonOf for the body and ButterKnife.bind for the views, then drop the two old imports.

Because the file already imports app.update.AppUtils for setStatusBarColor, I'll write the Blankj AppUtils out with its full name rather than import it under a clashing simple name. The field set and order stay the same, and localApiService.application.deviceNumber is still read as before. A test should check that the posted JSON still carries trueName, payeeAccount, idNumber, sourceFirst "android", an empty sourceSecond, and an appVersion equal to the package's version name. I still need to confirm that jsonOf takes four arguments the way JsonBuilder.of did.